The follow/unfollow and image code in RecommendUserAdapter uses names that mislead anyone reading it. The portrait image options are called options2. The follow and unfollow requests are stored as request_trendpic, although they have nothing to do with trend pictures. The RequestManager instance is called singleton. The thumbnail helpers take parameters named dance_two and dance_three, although the objects are Trend items. AttentionAdapter, FavoriteListAdapter and FansAdapter have the same request_trendpic naming, and FansAdapter uses the variant request_trendpicl. I want names that say what each thing is, with the same names across these adapters, so the shared follow/unfollow code reads the same everywhere. Behaviour must not change.

RecommendUserAdapter builds two DisplayImageOptions. The first, options, shows load_pic_fail while loading and on failure, and it is used for the trend thumbnails. The second, options2, shows load_portait and is used only for the user's avatar in both portrait branches. One branch is for a portrait that contains ConstUtil.wx, which is used as a full URL. The other branch prefixes ConstUtil.qiniu_picUrl. The name options2 says nothing about this, so I am renaming it portraitOptions. I am leaving options as it is, because it is the general picture option and renaming it would widen the change without making it clearer.

The follow button has two branches. One posts to ConstUtil.delefans and the other to ConstUtil.fansCreate. Each branch gets a RequestManager through getInstance(activityContext), stores it in a local called singleton, and builds a StringRequest called request_trendpic. That request name was probably copied from trend-picture code, and it misleads, because these are fan follow and unfollow requests. I am renaming the locals to requestManager and request. AttentionAdapter and FavoriteListAdapter already call the manager requestManager, so after this change all four adapters read the same way. Their request_trendpic locals, and FansAdapter's request_trendpicl, also become request. Each branch declares its own locals in its own block, so using the same name in both branches of one method causes no clash. FansAdapter declares one nullable request before its if/else and assigns it in each branch. That works the same after the rename.

initImageTwo and initImageThree take a Trend, but the parameters are named dance_two and dance_three. I am renaming them trend_two and trend_three, which matches the picture_two and picture_three holder fields they fill. The parameters are final because the anonymous OnClickListener captures them to call turnToTrendDetail with getId(). They stay final, and every use inside the listener has to be renamed too, or the code will not compile. I am keeping the underscore style so that these match any sibling helpers, such as a possible initImageOne, which still needs a look to confirm it is consistent.

I considered going further and pulling the duplicated follow/unfollow request building into a shared helper, since four adapters repeat almost the same block. I am not doing that here, because the task is to make the code readable without changing behaviour. A refactor that moves code between classes risks changing subtle things, such as the queue tag. In these adapters, getClass().getSimpleName() is evaluated inside the click listener, so the tag comes from the listener's class and not from the adapter. FavoriteListAdapter and FansAdapter already have comments saying this. A pure rename keeps all of that exactly as it is.

Every rename is local: a private field, method locals, and method parameters. None of it is part of a public signature, so no callers outside these files need to change. I will search each file for any remaining reference to the old names, including uses inside anonymous classes, to make sure none are left.

This change has no behaviour to test, so a compile check is what matters. The existing behaviour is worth pinning down anyway. A portrait containing ConstUtil.wx should load as is, and any other portrait should get the qiniu_picUrl prefix, both with the load_portait placeholder. The follow button should still post to delefans or fansCreate depending on the branch, and requests should still be queued under the same tag.